The cancel listener for the hotel comments loading dialog is called LoadingCancelListener2. The name gives no hint of what it handles or how it differs from any other loading-cancel listener. It should have a name that says it cancels the comment screen's loading, so readers can find and understand it.

HotelCommentActivity builds its LoadingDialog once, without showing it, and passes it a LoadingCancelListener2 bound to the activity. The class's doc comment says that cancelling the comments' loading dialog drops the requests in flight. So the behaviour is specific to comments, but the trailing "2" only suggests it is a second copy of some other listener. I'm renaming the class and its constructor to CommentLoadingCancelListener. That is purely a name change: the constructor still takes the HotelCommentActivity and keeps it in the same final field, and the implemented interface stays the same.

In this activity I only need to update the import and the construction site in the dialog setup. Other files probably still refer to the old name, so I'll search the whole project for LoadingCancelListener2, including any reflection or string uses, before finishing. Nothing behaves differently, so a test adds little beyond a compile check. At most I'd confirm that cancelling the dialog still reaches the activity's request cancellation.